Two controls on the reminder form do nothing useful. The "once" toggle should switch a reminder between repeating and one-off. The "add slot" button should append another time slot. Today both edits hit the update lambda, which throws for those kinds, so the form cannot be used to build a reminder. A one-off reminder also needs at least one slot, because it fires at its first slot's time. Adding slots should stop at the form's limit and show its limit message instead of growing without bound.

The update lambda px3 switches on kind and only implements 15, the profile editor's delete request. Every other kind falls to the default branch and throws IllegalStateException. The reminder form dispatches kinds 16 and 17 through aj4, which passes the draft to l(), so toggle-once and add-slot crash. I need bodies for both that return a new ReminderDraft via ReminderDraft.copy with the right mask. aj4's editDraft already leaves the draft alone while a save runs, so I don't repeat that guard here.

For 16 I flip draft.once. If the draft has no slots, I seed one at the same time, because a one-off fires at its first slot's time and an empty list would leave nothing to fire. For 17 I copy draft.slots into a new ArrayList and append a fresh slot. I don't mutate the existing list, since the state's compare-and-set in aj4 compares old and new values. Once there are already 7 or more slots, I instead set a CountError(CountFixed) with slots unchanged, which matches the form's limit message.

A fresh slot is 09:00 every day, using DayPreset.days(), which is new alongside this work. I'll put that in one helper so both kinds agree. I'm inferring the copy masks (471, 351, 383) from which arguments are passed non-null, so I still need to check them against ReminderDraft.copy's bit layout. Kind 7 stays unimplemented.

Tests should cover:
- toggling once on an empty draft yields one 09:00 slot on days 1 to 7;
- toggling on a non-empty draft keeps its slots;
- adding to six slots gives seven;
- adding at seven leaves the slots unchanged and sets the count error.